The additional-visitor screen crashes when the site configuration hasn't loaded, and tapping the add-visitor button can also crash when no dialog can be built. The screen should stay usable, treating missing configuration as "no extra visitors allowed", and a tap should simply do nothing when no dialog is available.

Today the add-visitor button's click handler calls `show()` directly on whatever `getAddVisitorDialog(getActivity())` returns. If that method returns null, which is probably possible when the activity is gone, the tap throws. Separately, `maxVisitor` is taken from `scheduleVisitHolder.getSiteConfig().getMaxCountVisitors()` with no check, so a missing site config crashes the screen.

I'll guard the dialog and show it only when it is non-null. For the limit, I'll read from `siteConfig`, which I believe is already the config this method works with (worth a quick look), and fall back to 0 when it is null. The existing comment says a limit of 0 makes `afterEndpointsLoaded` leave the visitors section hidden, so 0 is the natural "no config" result. I prefer it to an early return because the value must still reach `scheduleVisitHolder.setMaxVisitor`. Otherwise a later return to this screen could decide the add button's visibility from a stale count. A test should cover two cases: a null site config gives a stored max of 0 with the section hidden, and a null dialog leaves the click harmless.